Several methods in the team handling code, getTeam and getLowestTeam, assign a value to a local variable only to return it on the next line. The same pattern of leftover or redundant locals and casts shows up in a few command and config classes. Please tidy these up so the code reads directly. There should be no change in behaviour: the same team names, colour codes, null result and messages as before.

In getTeam I declare a String team, and every branch assigns a colour-coded name to it and then returns it at once. The checks run in the order green, yellow, red, blue, and "§cSpec" is the fallback. getLowestTeam works the same way. It assigns a fresh single-element ArrayList to lowest and returns it, and it returns null when no team is strictly smaller than all the others, which includes any tie for the minimum. The locals add nothing, so I'll return the expressions directly. I'll keep the branch order, the strict less-than comparisons, the exact strings and the null fallback untouched, since callers probably depend on all of them. I'm leaving the raw ArrayList return type alone as well, because changing it could ripple into callers, and that needs a separate look.

The same cleanup applies elsewhere. ConfigCommand has an unused Player local. StartCommand aliases sender as a CommandSender named player, and I'll use sender directly there. LocationManager casts getYaw and getPitch to double before config.set; those casts look redundant because the values are passed as Object anyway, though the stored type should still be checked when the values are read back. A test should pin down getTeam for each team and for spectators, and getLowestTeam for each unique minimum and for a tie, which must return null.